In the main screen's clock display, the cached value for the tens digit of seconds is named mSecond. Every other digit cache names its digit position (mHour2, mMinute1, mMinute2), so this one is easy to misread as whole seconds or as the other seconds digit. It should be renamed to match, with no change in behaviour.

The clock update splits the time into digits: h, m1, m2, s1, s2. It caches the last shown value in fields that start at -999 and only calls setText on a cached digit's text view when the cached digit differs from the new one. The minute fields pair mMinute1 and mMinute2 with m1 and m2. The seconds tens digit s1, which drives tsSecond1, is cached in a field just called mSecond. That name hides which digit it tracks. The ones digit s2 has no cache and is set on tsSecond2 every tick, so a lone "mSecond" could easily be taken to mean that one.

I'll rename the field to mSecond1 in its declaration and in the comparison and assignment inside the update. The field is private and I don't expect other uses, but I'll search the class to make sure none are missed. Behaviour must stay the same: tsSecond1 updates only when s1 changes, and tsSecond2 updates on every tick.